In the connection-time dialog, the local variable that holds the boost-time progress sheet is named `finalProcessDialog`, which no longer matches the class it holds. Across the dialog classes, parameter and method names are leftovers like this that say little about their purpose. The variable should be named for what it is, so the ad callbacks and click handling read plainly. Behaviour must not change.

In the click listener of `ConnectionTimeDialog`, a `BoostTimeDialog` is built before the ad request, and a checked `JSONException` from that is wrapped in a `RuntimeException`. It is dismissed in both the rewarded and the interstitial load callbacks, whether or not the ad loaded, and it is shown right after `alertDialog` is dismissed. The variable is still called `finalProcessDialog`. That name hides the fact that this is the boost-time sheet, and the "final" prefix adds nothing. The same cleanup is going into the sibling dialogs: `initProcessDialog` becomes `initBoostTimeDialog`, `f_activity` becomes `activity`, and the disconnect click handlers get `onNoClick`/`onYesClick` names.

I am renaming the local to `boostTimeDialog` at every use rather than restructuring anything. The variable is assigned inside a try block and captured by the lambdas, so it still has to be definitely assigned and effectively final. The throw in the catch keeps it that way, and the rename doesn't change that. No other file should refer to this local, but I should still search for stray references to the old method names. There is nothing new for a test to cover beyond compilation. A quick manual pass should confirm the spinner still shows after the alert closes and is dismissed in each ad callback.